The image utility helper in app.util5 has a meaningless name, g0_2, with one-letter members (D, o, x). Call sites such as reading EXIF rotation for a Uri are hard to follow. Give the helper and its methods names that say what they do, and keep behavior unchanged.

Right now getBitmapFromUri calls g0_2.D with the descriptor from the opened Uri. When opening fails, that descriptor is null, and it still goes through. The result is used as the orientation Int before decoding. Other places call g0_2.o(url, context) to load a bitmap and g0_2.x(activity) to get a root view. Nothing in those names tells a reader what happens. I'm renaming the object to ImageHelpers and the methods to exifRotation, loadBitmap and contentView.

This is a pure rename. It must not change any signature or any handling of null. exifRotation still has to accept a null FileDescriptor, because that case is passed on here on purpose. Every importer of g0_2 needs updating, and a project-wide search has to confirm none are left. Further files probably depend on it too. I'm not adding new behavior tests. The real check is that the project compiles and the existing image-loading and rotation paths act exactly as before.